The chat screen's helper classes cast the activity's presenter to ChatPhotoView before every call. A presenter of the wrong type only fails at runtime, with a ClassCastException inside a click or touch handler. The presenter's type should be checked at compile time, with no casts needed.

ChatActivity extends MvpAct<ChatPhotoView>, but ChatGridItemClickListener, the delayed runnables, the menu and speak listeners, and showGridMenu itself all cast presenter to ChatPhotoView before calling setPhotoPath, finishActivity, getGridViews and the others. Two comments even note that this throws unless the presenter implements that interface. The fix I want is to have presenter exposed as the view type, probably through MvpAct's generic parameter. I still need to confirm how MvpAct declares that field. Once it is typed, every cast and the helper classes' ChatPhotoView imports can go. Adding instanceof guards would only hide the type mismatch again.

Behaviour should not change. The null check before setPhotoPath in the grid listener stays, and the delayed runnables keep their existing unchecked access to presenter. The project compiling without the casts is the main proof. A test should confirm that grid taps still pass ChatManager.getItemPath's result to setPhotoPath.